When wake-word recognition starts, the wake engine can be given, and the log can report, the recorder's sample rate instead of the session's rate. In external stream mode this may not match the audio the caller actually feeds in. The engine and the log should always use the session's rate.

In the wake-scene branch of RecognizerThread, the code starts from the thread's sampleRate field. Whenever recognizer.recorder is non-null, it replaces that value with recognizer.recorder.getSampleRate(). That result goes into the "onStartReco" log line and into the "sample_rate" bundle entry passed to recognizer.ivwEngine.start. The only test is whether a recorder object exists, not which input mode is active. So a recorder that still exists while the caller supplies an external stream can override the caller's rate.

I plan to drop the override and use sampleRate for both the log and the bundle. The existing comment says the session's rate is the caller's in external stream mode and the recorder's otherwise. That only holds if sampleRate is already set that way earlier in the thread, so I still need to check where sampleRate is assigned for both modes. A test should start a wake session in external stream mode with a recorder present and a different rate, and check that the bundle carries the caller's rate.